The account-cancellation test drives step three by calling performClick directly on the binding's views and by setting text on etProposal straight from the binding. It would still pass if the reason row or the 提交 button were hidden, off screen or covered, or if the proposal field lost its hint. The test should act the way a user does on a realistic phone-sized screen, so that layout problems on step three make it fail.

Today accountIsCancelledWithTheChosenReasons goes around the screen entirely. performClick on rvReason's second child and on tvCommit fires the listeners whether or not those views are laid out and visible. setText on etProposal never checks that a user could tell which field it is. The shared ScreenCheck helpers other tests already use fit this: tap, and fieldsByHint, which maps a root view's editable fields by their hint. Tapping through tap and finding the proposal field by its hint "请输入您的意见或建议（选填）" ties the test to what the user actually sees.

A placement check only means something on a defined screen, so I pin the test with @Config(qualifiers = "w360dp-h720dp-xhdpi"), which means importing Config. I search from three.getWindow().getDecorView() so the hint lookup covers the whole window. If the hint text changes, the lookup returns null and the test fails, which is the point. The rest stays as it is: the isEnabled assertion on tvCommit, the 确定 dialog click, and the check that step four opens.